The avatar extension provider stops reading as soon as it has consumed the first "data" element. This leaves the parser inside the extension element, which breaks the provider contract and can make the rest of the stanza parse wrongly. The provider should consume the whole extension element, through its end tag, and return null when there is no "data" element.

At present, parseExtension walks events one at a time. On a "data" start tag it calls nextText, builds an AvatarExtension and breaks out of the loop. The done flag is never set to true, so that break is the only way out. The parser is left on the data end tag, still inside the extension element. Whoever called the provider then resumes from the wrong position. If no "data" element exists at all, the loop never stops at the extension's end and keeps advancing through the stanza. My plan is to record parser.getDepth() on entry and finish only when the parser is on an END_TAG at that same depth.

Matching the end tag by name would also work, but the element name is probably not known inside the provider, and depth is what the contract is really about. A nested element with the same name would also fool a name check.

There are edge cases to handle. After nextText the parser sits on the data end tag, one level deeper, so the loop has to check that event before it advances. An element with no data should return null. If several data elements appear, the last one wins.

Tests should confirm that the parser ends on the extension's end tag, that the data text comes through, and that the element after the extension still parses.